In Vector2.setLength, the local that holds the squared target length has an unclear name, lengthFinESquare, which sits right beside lengthSquared. Rename it so the two squares, current and target, are easy to tell apart in this integer-math routine. Behaviour must stay exactly the same.

setLength computes lengthSquared for the vector's current size and length*length for the requested size. It then sets each component to the integer square root of component² × target² / current², taking the products in long and putting the sign back by hand for negative components. The second square is called lengthFinESquare. That name is unclear and reads much like lengthSquared, so it is easy to mix up which one is the numerator and which the denominator. I'll rename it targetLengthSquared, which pairs cleanly with lengthSquared and matches the existing comment about working on squares.

This is only a rename. The long casts, the order of the divisions, the separate sign branches and the divide-by-zero for a zero vector all stay as they are. That includes leaving the odd indentation of the y branch alone. The name is a local, so nothing outside the method depends on it. A test should check that behaviour has not changed, for example that (3,-4) set to length 10 still gives (6,-8), as the comment says.